The previous-episodes fetch no longer matches the stream-item builder, whose parameters are being renamed in the wider short-video server work. It needs to build items exactly as before so that loading earlier episodes of a series keeps compiling and working.

Today fetchPrevEpisodesInfo reads the page's video ids, fetches their play paths through VideoStreamDataManager.fetchSeriesList, then calls VideoStreamDataManager.buildVideoItems. It passes three named arguments: curSeriesInfo, entityInfoList and videoPathList. The builder's parameters are probably now seriesResponse, views and paths. Because Kotlin checks named arguments against the declaration, the old names stop compiling. The fix is to pass the same values, param.curSeriesInfo, the page's list and pathList, under the new names. I could switch to positional arguments so future renames would not matter. That would hide a silent swap if the parameter order ever changed, so I keep the call named.

Nothing else in the function should move. The check that marks the head of the page as the series' first episode when !param.hasPrevPage and the list is not empty stays as is. Other callers of buildVideoItems probably need the same rename, and that still needs a look. A test should pin down that a previous-page fetch still yields the same items. It should also confirm the first-episode marking only happens when there is no earlier page. VideoServerApi.getPrevEpisodes goes through this function.